The driving screen code has accumulated small readability problems that make it harder to maintain. Layout parameters use a bare -1 where a named size is meant. There are redundant casts on values that are already ints. An Android API level is compared against a raw number rather than its named version code. A listener callback makes a call whose result is thrown away and does nothing. None of these change behaviour, but each one slows a reviewer down. The goal is equivalent code that states its intent plainly, with no change to what the screen does.

In the wide-layout setup, `dummy_left` gets `LinearLayout.LayoutParams(wOnTwo, -1)`. The neighbouring lines already use `ViewGroup.LayoutParams.MATCH_PARENT` for the same purpose. MATCH_PARENT is defined as -1, so writing it by name reads consistently with the map container and map params and changes nothing. In the non-wide branch, `(int) LinearLayout.LayoutParams.MATCH_PARENT` casts a constant that is already an int, so the cast can go.

When `controls_left` is resized in landscape, the width is `(int) (screenSize / 2)`. `screenSize` is declared `int` from `DrivingFragment.getScreenWidth()`, so the division is already integer division and the cast is noise. Without the cast the result stays the same, truncating toward zero as before.

The Bluetooth permission branch checks `Build.VERSION.SDK_INT >= 31`. The comment there already speaks of API 31, and `Build.VERSION_CODES.S` is that level. The named constant says which release introduced the BLUETOOTH_SCAN and BLUETOOTH_CONNECT runtime permissions better than the literal does, and the comparison keeps the same bound. I keep the comment as is, because it still explains the rationale and the app-settings fallback correctly.

`mLastSyncValueChangeListener.valueUpdated()` calls `isAdded()` and discards the result. That is a getter with no side effect, so deleting it leaves an empty override. I considered deleting the listener entirely. I'm not doing that here, because other code probably registers it, and an empty callback keeps that wiring intact. Whether the listener is needed at all still needs a look separately.

The same kind of tidying goes on elsewhere alongside this. In the activity, raw API levels, motion-event action codes, a request code and a repeated retry interval are being named. In the rules setup, a misleading boolean and locally scoped `m`-prefixed names are being renamed. In the left-menu base class, a discarded `findViewById` and a redundant cast go away. These are all behaviour-preserving. Testing here means making sure nothing moves. The layout of `dummy_left` in wide and narrow configurations should measure the same as before. `controls_left` in landscape should still be half the screen width. On API 31 and above without Bluetooth permissions, the rationale or request path should still trigger. Below 31 it should still be skipped.